The article detail screen no longer builds after the shared detail-screen and view helpers were renamed and reshaped. The base detail fragment now uses the new names, but the article detail fragment still calls the old transition, view-binding, margin, dialog and loading helpers. I want the article screen moved onto the current helpers so the project compiles again. It should behave as before: same transition, toolbar offset when the toolbar does not overlay the content, the save-error dialog, and the error snackbar with loading cleared afterwards.

Right now ArticleDetailFragment gets its transition from FragmentTransitionKt.defaultTransition() and its binding from FragmentViewBindingPropertyKt.viewBinding(...). When there is no overlay toolbar it pushes the coordinator down with ViewExtensionsKt.updateMargins. It opens the save-error dialog through StandardDialogFragment.Companion.show$default, which takes a default-mask argument. showErrorMessage carries @Override and ends with hideLoadingIndicator(). The base fragment has already moved on: it uses updateVisibility() where it used showContent(), show instead of makeVisible, withStatusBarInsets, showErrorRes, ContextCompat for drawables, and it now exposes hasOverlayToolbar(), which this fragment calls. So the fix is to bring this subclass onto the same names.

Most of this is direct renaming. The transition becomes getPrimaryTransition() and the binding becomes viewBindingProperty(...), with the same factory and destroy callback. For the dialog I call companion.show(...) and pass the optional last argument as an explicit null instead of going through the $default bridge, so the titles, message and button resources stay exactly the same. In showErrorMessage I keep the snackbar call as it is. Where it called hideLoadingIndicator() it now calls getEmptyStateRecyclerView().updateVisibility(), which matches how the base fragment's showProgress now handles the list state. The comment there about hiding loading after the error still describes what should happen. I am also removing @Override from showErrorMessage. The view interface probably no longer declares that method, but I should check that the presenter still reaches it some other way and does not silently stop calling it.

For the margin, I could hunt for whatever replaced updateMargins. Instead I am writing it out directly: cast the coordinator's layout params to ViewGroup.MarginLayoutParams, set topMargin to ViewMetrics.heightOf(getToolbar()), and set the params back. This removes the dependency on an extension whose signature just changed, and the intent becomes obvious. The risk is that the cast fails if the coordinator's parent ever gives it non-margin params. The layout file needs a quick check. I also need to confirm the old call changed only the top margin, which is what the new code assumes. Setting the params back also triggers a layout pass.

Testing should cover three things. First, the module compiles. Second, with no overlay toolbar the coordinator's top margin equals the toolbar height, and with an overlay toolbar it is left alone. Third, an error shows the snackbar and updates the empty-state view, and a failed save opens the dialog through the child fragment manager with the same string resources.